ChildSeatAction is built on project-local function interfaces and a local unit value. Kotlin code cannot pass a lambda to it or use it as a Kotlin function. It should expose standard Kotlin function types and return Kotlin's own Unit, so it interoperates directly with Kotlin callers.

ChildSeatAction currently implements NoArgFunction and holds a OneArgFunction callback. Its invoke method switches on switchId. In both the 0 case and the default case it calls the callback with the stored ChildSeat and returns UnitValue.INSTANCE. These custom types mean Kotlin callers can't hand in a plain lambda as the callback. They also can't treat the action as a () -> Unit, and the returned UnitValue isn't Kotlin's Unit. So I'm switching the class to kotlin.jvm.functions.Function0, taking a Function1 callback, and returning Unit.INSTANCE. I'm not writing adapters around the existing interfaces, because that only adds a layer for no benefit.

The constructor signature and the class's supertype both change. Every site that builds a ChildSeatAction or passes it where a NoArgFunction is expected probably needs updating, and I still need to check those. The two switch branches behave identically, so I'm leaving that logic alone. A test should confirm that invoking the action calls the callback once with the given seat and returns Unit.INSTANCE, for switchId 0 and for some other value.